The click listener for the opening-hours row in DetailsFragment is a class called `xn`, a name that says nothing about its job. Readers can't tell what the listener does without opening it. It should carry a descriptive name, and its behaviour should stay exactly as it is.

In DetailsFragment, the opening-hours section builds `actionListener` as a new `xn(this, place, 2)`. It sits beside the open-now string choice made from `place.getOpeningHours().isOpenNow()`. The `xn` class is a `View.OnClickListener` in the `ndrive` package. It holds the fragment, a `GeoPoint2` place and an int `kind`, and it imports OpeningHoursFragment. So its job is probably to open the opening-hours view, and `OpeningHoursClickListener` fits it. The fields stay as they are, and so does the meaning of `kind`, which is still unclear. I am only renaming, not restructuring.

The class is being renamed and moved in its own file. Here I only need to swap the `ndrive.xn` import for `ndrive.OpeningHoursClickListener` and update the local variable's type and constructor call. The arguments stay the same. I still need to search the project for other users of `xn`. There's nothing new to test beyond a clean compile, plus checking that tapping the opening-hours row still behaves as before.